The module item mapper hands the screen's pause callback straight to downloaded-episode cards, clip cards and clip items. The pause callback those items take probably no longer matches the screen's pause action exactly, so the pass-through no longer fits. Pressing pause on any of these items should still stop playback through the same screen-level pause action. This matters as playback from the podcast page moves to showing the collapsed player.

Today three places in ModuleItemMapper pass pauseAction through unchanged. These are the downloaded-episode card built next to DownloadedEpisodePlayAction, the clip card built next to ClipCardPlayAction, and the ClipItem returned after the j.j0.d.k_2.e null checks. The play and info slots already get small adapter objects such as ClipPlayAction and ClipInfoAction. Only pause reuses the caller's object as-is, so any gap between the type of pauseAction and the no-argument, Unit-returning callback the items take shows up in exactly these three spots. I infer that gap; I have not traced the declared types, and I still need to look at them.

I could add a named adapter class like the play and info ones. But pause carries no index, clip or id list, so a class would hold nothing but pauseAction. A short lambda that calls pauseAction.invoke() and returns kotlin.Unit.INSTANCE is enough. Because it calls the captured pauseAction at click time, whatever that action does when pressed stays the same. The same pauseAction is still passed unchanged into the downloaded-episode and clip-card play and info action objects, so their behaviour does not change.

One edge case: each mapping now makes a new lambda instance. If these items rely on equality or diffing, two mappings of the same clip may no longer compare equal through the pause field. The items' equality needs a look. A test should check that pressing pause on each of the three item kinds calls the supplied pauseAction exactly once and does not touch play or info.